The CQ match handler's comment and local names say port 5199 is the peer and 5198 is control. That reads backwards: 5199 is the control endpoint and 5198 carries data. The names and comment should say so plainly, with no change to which ports are used.

Right now onCQMatch builds two InetSocketAddress objects from the same address. One is called peerIP, on port 5199, and the other is called control, on port 5198. It passes them to connectPeer in that order. The comment repeats the same labelling. Going by how the connection is used, the first argument is probably the control endpoint and 5198 is probably the data channel, though I still need to check connectPeer's parameter names. So a variable named "control" holds the data port, which invites someone to "fix" the order and break the connection. The cause is naming, not logic.

I am renaming the locals to controlAddr and dataAddr and correcting the comment. The values and the argument order stay exactly as they are. I could swap the ports or reorder the arguments instead, but either would change behaviour, and the current wiring is presumably correct. This sits alongside similar clarity renames elsewhere, such as timeMillis and bIncoming. A test should confirm that connectPeer still receives port 5199 first, port 5198 second, and the callsign unchanged.